Every ad player instance keeps a background thread alive for good, even after the player is finished and discarded. Apps that create many players pile up idle threads. Once a player has no work left, it should hold no thread.

Right now the SpotXAdPlayerBase constructor sets this_pool to a single-thread scheduled executor from Executors. Its one core thread never times out, so a player that is done and dropped still holds a live thread. The HeartbeatMonitor that the constructor also creates builds its own executor the same way, so each player probably keeps two threads. Calling shutdown would be another fix, but it would depend on every caller reaching a clear end-of-life point, and I'm not sure the code has one. Instead I build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second and allowCoreThreadTimeOut(true). The field stays typed as ScheduledExecutorService, so callers see no change, and a new task simply starts a fresh thread.

HeartbeatMonitor needs the same change, because the timeout there would otherwise keep a thread alive. Tasks still run one at a time on a single thread, so ordering does not change. The constructor comment should explain the timeout. A test should check that the pool's thread count drops to zero after the idle second, and that a task scheduled later still runs.